The asset content provider's query method holds the asset's byte length in a local named file_size. That snake_case name breaks the camelCase style used elsewhere in the Java code and reads oddly next to the surrounding identifiers. The local should follow the project's naming convention, and nothing else should change: the cursor columns, the rows and the size-reporting behaviour must stay exactly as they are.

In query, the path is taken from the URI without its leading slash. The method opens an AssetFileDescriptor through assets.openFd and stores getLength() in file_size. It then closes the descriptor and ignores any close errors. If an IOException occurs, the value is reset to 0. When the value is 0, the cursor leaves out OpenableColumns.SIZE and the row has only the name, "image/jpeg" and the last path segment. Otherwise the size is placed between the name and the MIME type. The only problem is the variable's snake_case name, so I rename it to fileSize at its declaration, in both assignments, in the two == 0 checks and in the row literal.

This is purely cosmetic. I am not restructuring the duplicated if/else cursor construction or touching the path != null check, even though that check comes after substring has already been called. Mixing behavioural changes into a naming cleanup would make it harder to review. The same naming pass covers a few other classes, where abbreviations like rvlp, dspl, sdcardPath and viewHelper get clearer names. All of those are local or private renames, so no public API changes. No new test is needed beyond the existing ones. If coverage exists, it should confirm that a zero length still omits the size column and a positive length includes it.